In the admin's all-members list, adding grocery bonus points to a member can be computed from a balance of "0" if the button is tapped before that member's stored points arrive, and the stored balance is then overwritten instead of increased. Adding spin turns seems to have a similar shared-state problem. The listeners these member dialogs register on the database are never removed either, so they build up each time a dialog opens. Additions should always start from the member's real stored values, and closing a dialog should leave nothing listening.

Today AllMembersAdapter opens the add-grocery-bonus dialog and calls addValueEventListener on that member's child of groceryPointsdbref. Nothing ever removes it. The listener fills userpoints[0], which starts at "0", and add_jiopoints_btn can be pressed before onDataChange has run. So a quick tap adds the entered amount to zero and writes that back. The spin-turns path keeps its running count in an adapter field, usercounts, which defaults to "0" and is shared across rows. A stale value from one member can therefore leak into another member's sum.

My fix is to disable add_jiopoints_btn until this member's points have been read, and to keep the reference and the returned ValueEventListener so the dialog removes it when it goes away. I could switch to a one-shot read instead, but keeping the live listener means the balance stays current while the dialog is open. Tying removal to the dialog bounds its lifetime. The spin dialog gets the same treatment. I drop usercounts and read the member's current count inside that dialog before adding. It's worth checking whether remain also needs to grow, since my scenario expects the stored remain to go from 1 to 3.

The test should hold the points read, tap add, and confirm the stored points are still "40". Then it releases the read, taps again, and expects "65". Adding 2 turns to a count of 3 should give count "5" and remain "3". After both dialogs, the listener count should be back where it started.